The approval holder in the work list can't actually be built over a row view. Its only constructor is protected, takes no view and hands null to the base class, and its bound views (such as the root layout) are never filled in. Approval cards need a working holder so they can show in the work tab.

Right now ApproveHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder probably rejects a null itemView, so the adapter can't create this holder at all. Even if it could, nothing calls ButterKnife.bind, so mLlRoot and the other @BindView fields would stay null. I'll make a public constructor that takes the inflated View, passes it to super and binds ButterKnife against it. That matches how a normal holder is built, and it lets the adapter's onCreateViewHolder pass in the inflated layout. Keeping a view-less constructor serves no purpose, so it goes.

The adapter still needs checking: it should inflate the right layout and call the new constructor. Then the ids behind the bindings really exist. Other changes going in with this one deal with the organisation card's 收起 menu item and with clearing stale shortcut icons. A test should make sure an approval-type row renders with its views bound.